Handing a finished child screen's result back to the screen that started it is written three different ways across the test bases: an inline call in the shared login flow, a member-only helper, and a novel-only helper that needs the start intent peeked in advance. Test code should have one way to do this that every test base can use, without that extra bookkeeping.

Right now AppTest's login flow calls receiveResult inline with sms.intent. MemberAppTest has its own result(to, from), which uses from.intent. NovelTestBase has answer(from, started, child), so callers such as NovelDetailTest.comment and share0 must call peekNextStartedActivity before next() just to keep the intent. The child's own intent is probably the intent it was started with, and MemberAppTest's helper and the login flow already depend on that. So the peeked intent is not needed. I will move MemberAppTest's version into AppTest, where both subclasses can reach it, and use it in the login flow too. Then answer and its Activity import can go.

share0 still peeks the started intent, because it returns that intent to its callers. Only the answer call there changes. In comment, the peek existed only to feed answer, so it goes. The existing detail-comment, share and member tests should still get their results through onActivityResult. If they do, that would show child.intent is accepted in place of the peeked intent.